The tests only check that list rows exist. They never check that rows sit on screen together. On the issue's phone (360×640 dp), a row as tall as its whole list pushes the next row off screen, and no test catches it. I want a shared check that the first few rows of a list are all laid out and visible above the screen's bottom, so that lists like the leaflets and the delivery-method sheet can assert it.

Today the leaflets test waits until the adapter has items, lays out the RecyclerView, and taps the first child. That proves the data arrived but says nothing about row height. A row that fills the whole list still passes, because it is bound and clickable. The real symptom is that the second row is not bound at all or ends past the bottom of the display. So the check belongs in the shared test helpers next to idleUntil, where the jobs tests can call it directly. It should wait until the list has at least n children and assert that. Then it should take the nth child's on-screen location plus its height and require that to be at most the display's heightPixels.

The check has to use the list's own layout passes, not a forced layOut. Otherwise the test would measure something the app never draws. Screen size matters, so the tests that use it run with w360dp-h640dp qualifiers. The delivery-method sheet also needs native graphics so its text sizes are real. The leaflets test can then drop its itemCount wait and layOut call.